Several composables and presenters in the TV app still read a theme-locals holder through `ThemeDefaults.LOCALS`, typed as `ComposeLocals`. This ties them to a project-local wrapper that adds nothing over the Material theme object they already use for shapes and other theme values. The error view, toggle row, badge, profile selection and login sessions code should get their theme access only through Material's own theme object, with no reference to the wrapper. Rendering, test tags and recomposition behaviour must stay exactly the same, and the build must still compile.

Right now each composable body in the error view file starts by reading `ThemeDefaults.LOCALS` into a local named `composeLocals` of type `ComposeLocals`. This happens in `AppendingErrorView`, in the retry button body, and in the two wrapper functions that forward to it. Later code in those bodies never reads the local. Theme values come from elsewhere: the button shape is built from `MaterialTheme.INSTANCE.getShapes(composer, 6).getMedium()`, for example. So the only job of the `ComposeLocals`/`ThemeDefaults` pair in this file is to be named. The same pattern repeats in the toggle row, the badge composables, profile selection and the login sessions presenter. That makes the wrapper a dependency shared by many files for no visible purpose.

I want every one of those reads to point at `MaterialTheme.INSTANCE` instead. In this file I can then drop the `ComposeLocals` and `ThemeDefaults` imports, and `MaterialTheme` is already imported here. The other files need the `MaterialTheme` import added where it is missing. The simpler-looking alternative is to delete the dead local outright. I am keeping the assignment and changing only its type and source, so the edit stays a uniform, mechanical substitution across all the files and is easy to review. Removing the unused locals can happen as a separate cleanup.

Behaviour should not shift. The `shouldExecute` conditions stay as they are: `($dirty & 0x93) != 146`, `($dirty & 3) != 2`, and the others. The `$dirty & 0x7e` forwarding to `AppendingErrorView` is untouched, as are the remembered-value handling of the focus handle and the test tag `testTag_AppendingErrorView_column`. One point still needs a look. Reading `ThemeDefaults.LOCALS` may have triggered static initialisation of `ThemeDefaults`, and once nothing references it, that initialisation no longer runs from these call sites. I need to check whether it had side effects anything relied on. I also need to search the rest of the project for remaining uses of `ComposeLocals` and `ThemeDefaults` before deciding whether they can go away.

For tests, the compile itself is the first check: no file should still import the two types in the places I touch. Beyond that, a UI test should render the appending error view and confirm that the column tag is found and the retry button invokes `onRetry`. It should also confirm that toggles, badges and profile selection render unchanged. The login sessions presenter should still produce the same `LoginSessionsUiState` for a given input.